The smash-egg home screen sometimes crashes when the egg animation is triggered or finishes loading after the fragment's view has already been destroyed, for example when the user leaves quickly. The animation should be quietly skipped in that case instead of crashing the app.

Right now playEggAnimation calls requireView() right at the start to attach an SVGACallback to gold_light_iv. Later it calls requireView() again inside what is probably an asynchronous SVGA parse completion, where it sets the SVGADrawable and starts the animation. requireView() throws IllegalStateException when the fragment has no view. So if the method is invoked after onDestroyView, or the parse result arrives after the user has navigated away, the app crashes.

I'll add an early return at the top when view is null. That covers the synchronous entry point. In the async completion I'll switch to view?.findViewById(...)?.setImageDrawable and ?.startAnimation, so a late result is simply dropped. I prefer this to adding try/catch or lifecycle checks, because it is minimal and matches the intent of skipping the animation. The onFinished callback still calls requireView(). It probably runs only while the view is alive, but that still needs a look. A test should destroy the view before parsing completes and check that nothing throws.